The database migration routine opens a database connection for each run and never closes it, whether the migration succeeds or fails. Repeated migrations can leak connections and exhaust the pool or the database's connection limit. After each run, the connection should always be released.

Right now the migration method validates its inputs and gets a DatabaseConnection via getConnection. It then builds a ClassLoaderResourceAccessor from clazz's class loader and runs liquibase.update with null contexts. Nothing ever closes that connection. It stays open after a normal return, and it also stays open if the resource lookup, Liquibase setup or the update itself throws. The method already declares Exception, so failures pass straight out and the connection is simply abandoned.

The fix is to wrap everything after the connection is obtained in try/finally and call connection.close() in the finally block. Success and failure both get covered that way. Validation runs before the connection is opened, so a validation failure has nothing to release. I'm not closing the Liquibase instance itself, because closing the connection is the direct fix. If close() throws in the finally after an update failure, it will hide the original exception. That risk is acceptable for now.

A test should use a mocked connection and check that close() is called exactly once, both after a successful update and when update throws.